The home fragment's setup code computes several values it never uses: the screen height and the hour, minute, second, month index and AM/PM from the calendar. These dead locals add lint warnings and noise, and should go without changing the banner sizing or the date display.

In frgHome's view setup, I read the display size and use only width to size the banner, which is set to 1.4 times half the width. The height value is assigned and then never read. Further down, the calendar supplies month (through the Months array), tgl and tahun for the date. Next to them sit jam, menit, detik, bulan and am_pm, and nothing in this method appears to use them. I still need to confirm that no later code in the method refers to them. The Calendar.get calls have no side effects, so deleting them changes no behaviour. The size and calendar objects must stay because width and the date fields still come from them.

The same cleanup applies in actHome, where an unused LocationManager local and its import are dropped. createLocationRequest() is still called there. No new test is needed. A build plus a quick look at the banner height and the date text is enough to check the change.